The battle screen tests run on a plain Android Application and only call the MicroTalk init by hand, copying part of what the real app does at startup. If the app's startup changes, the tests drift from it. They should boot the real application the same way the app does once the user has accepted the notice.

Right now BattlesTest forces Robolectric to use a bare android.app.Application through the RoboConfig application setting. setUp then calls MicroTalk.init with the Robolectric application and 0, and a comment says this is "what AppApplication.onCreate sets up." That copy is fragile. The app now seems to split its startup so the real setup happens after the user agrees to the notice, through an init method on AppApplication. Any other setup that method does, or a change to the MicroTalk arguments, would never reach these tests.

I'll drop the application override so Robolectric uses the manifest's AppApplication. In setUp I'll cast RuntimeEnvironment.getApplication() to AppApplication and call init(), which stands in for the user accepting the notice. The Application and MicroTalk imports go away and AppApplication comes in. I still need to check that AppApplication.onCreate does nothing heavy under Robolectric before init runs. I also need to check that init tolerates being called once per test, because setUp runs before each one. The battle tests themselves stay the same.